Background workers across the application report failures through ExecutionErrorReporter.reportExecutionError when get() throws ExecutionException. That reporting path is being replaced, so every worker, including BadPixelMapShortCalibratorWorker, should report its failures the same way through the new module error dialog. Each report must keep naming the worker that failed.

Right now BadPixelMapShortCalibratorWorker's done() calls get(). It ignores InterruptedException and CancellationException. When it catches an ExecutionException, it hands the exception and the literal name "BadPixelMapShortCalibratorWorker" to ExecutionErrorReporter.reportExecutionError. The error-handling entry point is moving to ModuleErrorDialog.showModuleError, which takes the same two arguments. So the fix here is a one-for-one swap: replace the import and the call, and pass the exception and name through unchanged. I am not adding an adapter or keeping the old reporter as a wrapper. Every caller is migrating together, and keeping two reporting paths would only invite drift.

The same swap is needed in the other workers: the bias, dark, dark-flat and bad-pixel calibrators, the drizzle hole filler, the JPEG saver and the frame-list file selector. Some of them use fully qualified names instead of imports. I still need to search for any remaining references to ExecutionErrorReporter before that class can be dropped. The ignored interrupt and cancel branches stay as they are. A test should force doInBackground to throw and check that the dialog is invoked once with this worker's name.